Calls to `showMessageForValidation` in the splash screen, and in other screens such as hotel details, pick the dialog's button layout with bare integers like 1 and 3. The update-available dialog also checks the clicked button against 0. These magic numbers are hard to read and easy to get wrong. The dialogs should behave exactly as they do now, but each call should say in named terms which buttons it shows and which button was pressed.

In the splash screen's version check, the update prompt calls `showMessageForValidation` with a button mode of 1. Its listener opens the Play Store link only when `dialogID == 0`. Both network-error paths, the JSONException catch and the failed-call else branch, pass mode 3. None of these numbers says what it means. I plan to use shared constants from `utils.CV`: `SHOW_CANCEL` for the update prompt and `SHOW_OK` for the network errors. In the listener I compare against `OnCommondialogListener.OK`. I am not inventing local constants in this activity, because the same literals are passed from other activities. The hotel details Razorpay error path needs the same treatment so that every caller speaks one vocabulary.

The main risk is changing behaviour while renaming. `CV.SHOW_CANCEL` must equal 1, `CV.SHOW_OK` must equal 3, and `OnCommondialogListener.OK` must equal 0. Otherwise the update button would stop opening the store, or the error dialogs would show the wrong buttons. I still need to check those values where they are defined and add the `CV` import here. A test should pin down that the update dialog still shows both buttons, that pressing OK launches the market intent, and that the network-error dialogs still show a single OK button.